The messenger manager that saves the user's profile to the preferences DataStore is hard to read and maintain. It imports preference keys and the logger from packages with unclear names. Its JSON settings are written as opaque single-letter calls, so nobody can tell what each one does. The file should use readable package names, readable JSON options and the current profile-to-DTO mapper, and the stored profile should behave as it does today.

Right now MessengerManagerImpl gets PreferenceKeys from Ca and Logger from cd. It builds its Json instance with calls named f, g, h, c and e, each passed true, and it serializes the profile through toProfileDto before writing the result under PreferenceKeys.profileKey(). The project is moving to shared packages. Logger is becoming a Timber-backed object in logging, and other files already switch to that import. PreferenceKeys moves into preferences, where profileKey() is a string key named "messenger_profile". So this file has to follow. I'll also write the Json builder with named properties: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all true. I still need to confirm that this is exactly what the five single-letter calls set. Getting one wrong would change how stored profiles decode.

The mapper is now called toDto on ProfileDto's side, so the encode call changes to match. The toProfile import stays. MessengerManager still comes from Ia, so I leave that import alone. A test should save a Profile, read it back, and check that it round-trips. It should also check that JSON written under the old setup, including any unknown or missing fields, still decodes.